The activity base class uses oddly spelled lifecycle hooks (getsLayoutIds, initoViews, initsEvents). They are confusing to read and easy to mistype. Every activity, including the activity-enroll list screen, should use clean, conventional hook names so the codebase is consistent and easier to maintain.

ActivityEnrollListActivity extends BaseActivity and overrides three abstract hooks. getsLayoutIds returns R.layout.activity_activity_enroll_list. initoViews sets the tab title and reads activityId and the user info. initsEvents wires the adapter's item click listener. The names carry stray letters whose meaning is unclear, and each subclass has to repeat them exactly. I want them renamed to getLayoutId, initViews and initEvents.

Because these are @Override methods, the rename has to happen in BaseActivity's abstract declarations and its call sites at the same moment as in every subclass. Any activity left behind stops compiling, since @Override no longer matches. That is useful here, because the compiler finds every spot: PayHelpActivity, DatingActivity, RegisterActivity and the rest. The method bodies stay exactly as they are. Only the signatures change. Someone should still check BaseActivity to confirm the order in which it calls the hooks is unchanged. A full build of the module is the real test.